When a user picks a file from the import file picker that is not a project (for example a plain text file named like one), the error appears twice on the screen. The failure should be shown to the user exactly once and still be reported. Errors that a lower layer has already shown should be logged only, not displayed again by whoever passes them along.

Today ErrorBuilder.log builds an ordinary error through Builder.build and sends it right away. The object it returns is still a normal showable error. So when a caller wraps an error that a callee has already displayed, and that error later reaches show(), the controller app displays it a second time. Sending at build time also means the report happens whether or not anyone handles the error. I think that is the double overlay in the import path, though it is inferred rather than traced.

I want the "already shown" status carried on the error itself, not decided at every call site. So I add a Level.LOG, have log() build an ErrorBuilder with that level, and make TalrerelError.show() route a LOG error to send() instead of showError. Sending then happens only when the error is handled. Any caller of log() that relied on the immediate report and never calls show() or send() afterward would stop reporting, so I still need to check each call site. The test should import a non-project file through the picker and assert that the overlay holds exactly one non-empty message.